Two bugs in the message-box notification screen. First, deleting a message can remove the wrong entry if the list changes while the server request is still in progress, because the local removal happens only after the server confirms. The message the user asked to delete is the one that should be removed. Second, opening a message whose action detail is an empty string tries to parse it and fails. It should be treated as having no action detail.

Today the delete handler calls userMsgManager.requestDeleteMsg. On businessSuccess it removes UserMsgCacheBean.getInstance().userMsgList.remove(index) and then calls setMessageData. The index was valid when the request started. If the list is refreshed, reordered or shortened before the callback runs, that index can point at a different message or run past the end. My plan is to capture the UserMsgModel at index right after the empty-list check and remove that object in the callback. remove(Object) is a no-op if the entry is already gone, so nothing throws. One thing still needs a look: it removes the first entry equal to it, so if UserMsgModel overrides equals, a different but equal entry could go. If the list has been rebuilt with new instances, remove(target) probably matches nothing and leaves the stale entry until the next reload. A test should delete an item, change the list before success fires, and check that only the captured message is gone.

Separately, the comment-opening path only checks getAction_detail() for null. An empty string still reaches JsonUtils.parseJson2Obj, which probably returns null, and then obj.getComment_id() fails. Checking TextUtils.isEmpty keeps commentId at its default in that case. A test should cover both a null and an empty action detail.